The player screen's adapter no longer builds. The sound model classes have moved to a new package, the sound item's resource accessor has been renamed, and the playback reproducer now exposes its volume listener and active-sound count through a different companion access. PlayerAdapter still uses the old import and the old names. It needs to compile against the reorganized model and reproducer code and keep behaving exactly as it does now:

- The sound chosen on the previous screen stays locked and cannot be toggled.
- Volume changes reach the reproducer.
- No more than five sounds play at once.

PlayerAdapter binds each SoundItem's title and image. Every item except the one selected on the menu gets an image click listener, and the check for that compares the item's raw resource with SoundAdapter.companion.getSelected(). Its SeekBar listener forwards each progress change, programmatic changes included, to the reproducer's volume listener, keyed by the item's resource id. onImageClick invokes selectedCallback with the position, the resource id and the bar's progress divided by 100. It only starts a new sound while the reproducer's active count is below 5. All of this goes through the model import, getRawRes, and Reproducer.companion. The model types now live under models, as the sibling SoundAdapter already imports them. There the accessor is getSoundRes, used in its thunder and in-car checks. So this file is now out of step and has to follow.

I'm doing a straight rename, not a wrapper or alias for the old names. The other adapters are already switching over, and keeping two names for the same resource id would only let them drift apart. For the reproducer I'll use Reproducer.ReproducerCompanion for both the volume listener and the active count. That form looks like a static access on a nested companion type, which is a bit unusual. I still need to check that the reproducer really exposes those two members under that name. SoundAdapter.companion.getSelected() stays as it is. I should confirm it still resolves now that MenuFragment calls setSelectedItem instead of addItem.

Behaviour must not move. The locked-sound check must still compare like with like: getSoundRes on the item against getSoundRes on the selected item. The volume listener and both selectedCallback calls must pass the same id the reproducer uses to look up players. Otherwise volume or toggling would silently go to the wrong sound. The cap stays at fewer than 5 active, and deselecting still clears the background and the selected flag. The new CategoryAdapter builds PlayerAdapter with a context, the activity, a category's items and a callback. The constructor signature probably needs a look to make sure it still matches.

A test should pin down three things. Tapping a non-selected item calls the callback with that item's sound resource and progress divided by 100. The selected sound never gets a click listener. With five sounds active, tapping a sixth does not invoke the callback. It should also check that moving the SeekBar hands the reproducer the same resource id.